The game engine spawns its visual effects with bare numbers: impact flashes per bird type, the gravestone break, critical-hit and damage popups, the heal sparkle, enemy death and the combo banner. Reading a call with 5, 9 or 13 in it tells nobody which animation plays. It is easy to pass the wrong number when adding a bird or item, and renumbering an effect means hunting literals across several classes. Every effect call should name the effect it plays. What appears on screen must stay exactly the same.

Right now every effect in the engine is picked by an integer id passed straight to eff.addEffect, addEffect1 or addEffect2. In the bird-hit code, types 0 and 1 use 5. Type 3 uses 7. Type 4 uses 9 when charged and 8 when not. Type 5 uses 11. A destroyed gravestone uses 16. Critical hits use 13, damage numbers use 15, the heal skill scatters four 4s, a dying enemy uses 0 with its money, and the combo banner uses 12. The same literals are repeated in the gravestone path (addHitTeXiao) and the enemy path. Nothing at the call site says what they mean.

The fix is to name each effect once on GameEffect and have callers refer to the name. The names are EF_撞击, EF_撞击_4, EF_蓄力撞击_5, EF_不蓄力撞击_5, EF_撞击_6, EF_MUBEI, EF_BAOJI, EF_SHANGHAI, EF_SKILL_加血, EF_ENEMY_DIE and EF_LIANJI. Each must carry exactly the value its literal had, so the effect table picks the same animation. I'm keeping the ids as static constants instead of switching to an enum. An enum would force changes to the signatures of addEffect, addEffect1 and addEffect2 and to whatever indexes arrays by the id, and that is a much larger and riskier change for a readability goal. Constants are a pure rename at the call sites.

The same literals appear outside this class, so the sweep has to cover them too, or the names only half help. GameMenuItem uses 18 for the item name popup, 6 for the item buff effect, 3 for refilling skill bullets and 4 again for healing. GameRole uses 1 for a kicked-away enemy. Bullet and enemy use 17 for the hit on the turret, and enemy uses 10 for ice shattering. enemy also passes (byte) 29 and (byte) 28 to GameEngine.effect2, so GameEffect2 gets its own names for the heal and attack-buff effects. While I'm in those files, the Vector reads already carry their element types and GameTeach's raw Iterator can take enemy as its type argument, so the casts on elementAt and next are redundant and can go. The (short)0 assigned to hp in Bullet can become plain 0, assuming hp's type accepts that, which I should confirm.

Some details need care. The extra arguments must stay as they are: money on enemy death, hurt on the damage popup, en.speed or 0 on the crit effect, and daoju_type on item effects. They mean different things per effect, and only the id is being renamed. The constant types must fit the parameters. If addEffect takes an int, an int constant is fine. For effect2 the old code cast to byte, so the GameEffect2 constants should probably be byte. That lets the call compile without a cast, but I need to check the parameter type. The comment in enemy that mentions "effect 10" should still read sensibly next to the named constant.

Id 5 is shared by four call sites and id 4 by two, each with the same meaning, and they should map to one name each. I shouldn't invent separate names that happen to hold equal values, because that would hide the sharing. Any id no caller uses doesn't need a constant yet.

A test should pin each constant to its old numeric value, for example that EF_撞击 is 5, EF_BAOJI is 13, EF_SHANGHAI is 15 and EF_ENEMY_DIE is 0, along with the two GameEffect2 ids. That way a later renumbering shows up as a failure and not as a wrong animation in play. Beyond that, a quick play through every bird type, a gravestone kill, a crit, a heal and a combo should look the same as before.